The add-friend-capacity dialog subscribes to its view model's package list, pay generation, pay result and payment method data for as long as the host activity lives, not the dialog. When the dialog is dismissed and shown again, old subscriptions keep firing. They touch a view binding that no longer exists and stack up duplicate handling. The dialog's subscriptions should end when its view goes away.

In initObserve, each of packageListData, generatePayData, payData and paymentData is observed with requireActivity() as the lifecycle owner. The activity outlives the dialog. A dismissed dialog's observers therefore stay registered, and each time the dialog is shown again another set is added. They then write to viewBinding (clMeal visibility, the groupPay check, radio visibility) after that view is gone. They can also call hideProgress2 and handle a pay result more than once, which matters for the payData branch that saves the transaction number.

I'll pass viewLifecycleOwner to all four observe calls, so the observers go away with the dialog's view. I prefer that to the fragment itself as owner, because the binding belongs to the view. One thing still needs a look: initObserve must run only once the view exists, probably from onViewCreated, or viewLifecycleOwner will throw. A test should open, dismiss and reopen the dialog, then emit each LiveData once. It should check that exactly one handler runs and that nothing touches the old binding.